The printer view model still looks up the shop ID through `ShopUtil.getShopId2`, while the rest of the codebase is moving to the single `ShopUtil.getShopId` accessor. Cloud printer queries and local receipt printer loading should use the same shop ID path as everything else, so printer lookups stay consistent across screens.

In `PrinterBaseViewModel`, `queryCloudPrinter` and the local printer refresh both get the shop ID from `ShopUtil.getShopId2(shopRepository)`. The ID goes to `printerRepository.queryCloudPrinter` and `getUniversalReceiptPrinters`. The printer list is then filtered through `LockProvider.isSupported`. Shift management and the order-pin print helpers are switching the same calls to `getShopId`. If this class stays on the old accessor, it is the one place still using a name that is being retired.

I'm only swapping the accessor at these two call sites. I'm not adding a wrapper or caching the ID in the base class, because the other callers also just call `ShopUtil` inline. One thing I still need to check is whether `getShopId` and `getShopId2` return the same value in every case, such as an empty or missing shop. I'd also grep for any remaining `getShopId2` callers before the accessor can go. A test should confirm that both repository calls get the same shop ID as the shift screen.